The item-action callbacks are named for press, release and select, but they actually fire on a right fling, a single tap and a left fling. Readers of the listener and its implementers get misled. The callbacks should be named for the gestures they report, with no change in behavior.

Today GestureView's onFling calls onItemPressed when e2's x is greater than e1's, and onItemSelected when it is smaller. Equal x calls neither. onSingleTapUp calls onItemReleased. Nothing in this class presses, releases or selects in any UI sense. HomeActivity then uses "selected" to step the background forward and "pressed" to step it back, which is confusing. I want names that state the gesture: onSwipeRight, onTap and onSwipeLeft. I keep the same three-method interface and only rename, because reshaping it into something like a single direction callback would touch far more than clarity needs.

The strict comparisons and the listener null checks stay as they are, so zero horizontal travel still reports nothing. Along with this I rename the OnItemActionListener methods and its doc comment. I also update HomeActivity's overrides and the comment that refers to onItemReleased for the index order. Any other implementers probably need a look too. A test should pin that a rightward fling calls onSwipeRight, a leftward fling calls onSwipeLeft, zero travel calls neither, and a tap calls onTap.